Preference access is split across several store classes imported from different packages: app.games.PreferenceStore, shared.PreferenceStore, and calls through get, getInstance and from. Every call site should go through the launcher's single settings entry point instead. That way reads and writes all hit one consistent store, and the duplicates can go away.

In the search settings fragment, the permission result callback gets its store from PreferenceStore.get(requireActivity()). It then writes pref_showCurrentConditions along with the switch state. Other classes reach the same kind of store through PreferenceStore.getInstance or PreferenceStore.from, and one imports shared.PreferenceStore. With that many ways in, it is hard to be sure every caller sees the same backing preferences. I'm replacing all of them with com.belmerix.launcher3.settings.Settings.getInstance(context). I'm not choosing one of the existing accessors to standardise on, because the launcher settings class is the natural owner.

This only works if Settings exposes every method the callers already use. Here that is set; elsewhere it includes getBoolean, putBoolean, getString, putString, putLong, remove and userId. I still need to check that Settings has them with the same semantics, and that it reads the same underlying file, so existing keys like pref_showCurrentConditions keep their values. A test should pin down that a granted permission result persists true under that key through Settings, and a denied result persists false.